The Workspace abstraction only exposes files, their bytes and the index state. The diagram builders need more: which class in another file a type reference points to, a class looked up by its symbol id, and the class-like and callable declarations of one file. Without these, they cannot check a model's answer against real code.

Today Workspace offers fetchTree, readBytes and currentState. FolderWorkspace implements these by walking the root folder, and it hashes each path with its size and modification time into a snapshot. Nothing says what a file declares or what it refers to. The new FlowGraph already parses files through SourceParser for its callables, but class-level answers such as type links have no home. I want the interface to carry three queries. getTypeLinks returns TypeLink from the client response package. classOf(id) returns a nullable WorkspaceClass. symbolsIn(file) returns WorkspaceSymbol records with a callable flag. I use plain data classes so callers never depend on parser types.

In FolderWorkspace, markup files and files with unknown languages give no parse. A type reference links only to a class in another file within the same language family. If several classes share the name, one in the same folder wins, and after that the lowest path. Tests should pin down that tie-break, the exclusion across families, and that classOf returns null for callable or unknown ids. Any other Workspace implementations will probably need the new methods too, and that still needs a look.